The osmdroid map fragment's onCreateView keeps a needless mutable local `ctx` and an extra Context import just to build the MapView. This belongs to a wider tidy-up of small code smells across the app. The fragment should read cleanly, with no change in behaviour.

Right now onCreateView in OsmDroidMapFragment declares `var ctx: Context = inflater.context` and passes it straight to `MapView(ctx)`. The variable is never reassigned and has no other use. It is a `var` where a `val` would do, and the explicit type is the only reason for the `android.content.Context` import. I'll inline `inflater.context` into the MapView constructor and drop the import. Turning it into a `val` would also work, but a single-use local that only renames `inflater.context` adds nothing.

This matches the other cleanups in the same pass: inlining the FileWriter in ResourceCacher, renaming CharData to ChartData, and removing fully qualified R references. Behaviour doesn't change. The MapView still gets the inflater's context, and the apply block with its MATCH_PARENT layout params stays as it is. I still need to check that nothing else in the file uses Context before I remove the import. No new test is needed beyond confirming that the fragment still compiles and still inflates the map.